The parameter names and doc comment of `applyMultiplier` in `LeaderboardHelper` misdescribe what callers pass and what the method does. They call the flag a winner check and the points argument player two's score. Readers of the leaderboard code get a wrong picture. The names and documentation should match the real meaning, and behavior should not change.

Today `applyMultiplier(boolean isWinner, int ptsPlayer2, int factor)` takes its second argument, doubles it when the flag is true, and ignores the third argument. The doc comment says the same thing in terms of winners. From how the method is meant to be used, the flag probably means the match is multiplayer, and the second argument is player one's points. The unread third slot is probably player two's points. So the names and the comment tell the reader the wrong story, even though the arithmetic is what callers rely on.

I am only renaming the parameters to `isMultiplayer`, `pointsPlayer1` and `pointsPlayer2` and rewriting the comment to match. Positions, types and logic stay the same, so existing call sites need no edits and results are identical. Changing the arity or the logic would force every caller to change, and that goes beyond correcting misleading names. A test should pin down that 45 with the flag true gives 90, and 45 with the flag false gives 45. It should also check that the third argument does not affect the result.